The robot info bottom sheet's device list has two problems. If the device info fragment is created by anything other than its factory, such as the system recreating it after a configuration change or process death, it crashes when it reads its adapter. Also, a device with no data (revision zero) can show a serial number left over from another device when its row is reused. Instead, the fragment should show an empty list, and rows without data should show placeholder dashes for the serial.

Right now DeviceInfoFragment declares adapter as a lateinit property, and only newInstance assigns it. The property's own comment says any other way of creating the fragment throws in onViewCreated when the property is read. The framework re-instantiates fragments through the no-arg constructor on recreation, so that path is real. I could save the device list in arguments and rebuild it from there. But DeviceInfo may not be parcelable, which I'd still need to check, and the minimal fix is to give the property a default of an empty DeviceAdapter. A recreated fragment then shows an empty list instead of crashing. I'll update the comment to match.

In the view holder's bind, a revision of zero sets only the revision text to not_available and leaves the serial view alone. The comment admits this. With recycled rows, that serial text can belong to a different device. I'll wrap the else branch in braces and also set the serial to the same "SN: -------" placeholder used for an all-NUL serial, so every branch writes both views. Tests should check that a fragment built without newInstance inflates without throwing and shows zero items. They should also check that binding a revision-zero device after a real one shows the dashes, not the earlier serial.